Test classes each keep their own little JDBC helpers for running a query and reading back a single value. These duplicate one another and drift apart in behaviour. MainTest's value lookup should go through the project's shared SQL test helper, so single-value queries work the same way in every test.

Right now MainTest.value prepares a statement on Globs.DB.CONN_DBGEN and binds each parameter with setString. It reads the first column with getInt and returns -1 when there is no row. The other test classes are moving their ad-hoc query and update helpers onto program.Sql, and this hand-written copy is the last one here. I'll replace the body with Sql.value on CONN_DBGEN, passing params as an Object[] cast so the varargs spread instead of nesting. Sql.value returns a String, so I map null to -1 and otherwise use Integer.parseInt. That keeps the existing contract for callers.

There are edge cases. If Sql.value returns null for a SQL NULL as well as for "no row", the result is -1 for both, which matches now only for "no row". getInt would have given 0 for a NULL, though, so that's a small difference to check. A non-integer column would now throw instead of being coerced, and the current callers probably only count things. I should also confirm that Sql.value closes its ResultSet. Afterwards the PreparedStatement import goes away, while ResultSet is probably still used elsewhere in the class.